When a user picks a Milkman delivery start time, the app sometimes shows the end times and prices for a different start slot, or saves the wrong start time. The slot used should always be the one the user actually picked from the list of offered start times.

The picker's index (beginIndex in the end-time lookup, milkmanValues[1] when the choice is read back) is a position in the list of start times offered to the user. Both places currently build their key list from the full keySet of the date's JsonObject. That keySet can probably contain entries that getMilkmanTimeBegin does not offer, perhaps because it filters or orders them differently. When it does, the same index points to a different key. The user then sees end times and prices for the wrong slot, or the wrong timeBegin is stored.

The fix is to build keys from getMilkmanTimeBegin for the same date, using dateIndex in one place and milkmanValues[0] in the other, so the index means the same thing everywhere. The keys are still used to read from the date's object. That works as long as getMilkmanTimeBegin returns real key names and not reformatted labels, which I still need to confirm. I am not changing the order of the underlying JSON, because the offered list is the reference the UI uses. A test should use a date whose object has a start time that is not offered, pick an index after it, and check that the right end-time object and timeBegin come back.